When a user answers the survey question on the feed card and the survey screen opens on that question's results, the results leave her answer out. Her choice is neither counted in the percentages nor marked as hers. The results screen should save her card answer first, so it shows in the counts (100% if she is the only respondent) and is marked as selected.

Today, when SurveyLoaderCallbacks sees that the survey loaded with survey state and the no-question UI type, it falls through to flow.restorePosition(). The results page then renders from data that lack the answer given on the card, because nothing saved it before the load. My fix is to save first and reload afterwards. In that branch I call onResult(survey, null), which is the screen's step 0 save, and guard it with a cardAnswerSaved flag so the reload does not save again and loop. When the result arrives and no currentPage exists yet, I call activity.loadSurvey(true) instead of going on to read the sync loader's surveyState. The existing error path still returns early after showing the snackbar.

The test should pin down what the user sees. The current page is an InstantAnswersUiBuilder2. With only her answer counted, "Tired" gets 100% from percentOf, and answers.selected contains that option's id. After that, the primary button still saves the answers and finishes the screen with RESULT_OK.